The department list adapter's click-callback interface and its setter have unclear names: an interface called `interfacee` and a misspelled `setlistner`. They should get conventional, descriptive listener names that match the branches and news adapters, so callers read clearly and the adapters stay consistent.

Today `all_departs_controller` declares a nested interface `interfacee` with a single `click1(int position)` method. It keeps one instance in a field that is also named `interfacee`, and `setlistner` stores it, so a later call replaces the earlier one. The type and the field share one name, and the setter is misspelled, which makes code that calls it awkward to read. I am renaming `all_branches_controller` and `home_news_controller` the same way, so all three adapters should follow one pattern: `OnItemClickListener`, a field named `listener`, and `setListener`.

I am keeping `click1` and its position argument so implementers only change the interface name. The setter still replaces any earlier callback. In `home_news_controller` the click handler must call `listener.click1`. In this adapter I still need to check whether `onBindViewHolder` calls `interfacee.click1` anywhere, and which activity implements `all_departs_controller.interfacee` and calls `setlistner`, because those need renaming too.

The renaming changes no behaviour. The real test is that the project compiles and that a row tap still delivers its adapter position to `click1`.